The spend screen's order list and order-removal requests use a fixed, hard-coded server address. The app already has a configurable host, and other screens are moving to it. These calls should follow that configured host so that changing the server only takes one change in one place.

Today SpendFragment1 builds two full URLs with a literal host: the datagrid query, which uses userId and prepayfinsih set to 1, and the remove call, which uses userId and orderId. ObligationFragment1, UnderwayFragment, UnderwayActivity and others do the same thing, each with its own literal host, and the hosts disagree from file to file. Pointing the app at another environment therefore means editing every screen, and it is easy to miss one. StruckConfig already gives a host through getUrlHost(), so I'll prefix the path with that and keep only "struck2/carownerreceiveorderController/..." as the literal.

I'll assume getUrlHost() returns the host with a trailing slash, because the path I join to it has no leading slash. That needs a look, or the URL will end up with a double slash or none. The parameters and the callbacks stay as they are. A test should confirm that both requests go to the configured host followed by the expected paths.